The draw-with-content branch in LazyRowContent casts its receiver to an unclearly named type, `u0.E_2`, and calls `b()`. That hides what the code does. It should use the real Compose content draw scope and draw the content in a way that reads clearly. The rendered result must stay the same.

In the default branch of LazyRowContent's invoke, obj is cast to `u0.E_2` and `b()` is called on it. From the nearby code I read `b()` as "draw the content". After that, a rectangle is drawn with the brush in obj2, the colours, and the DrawStyle in obj3, through facade.ComposeUi.drawRectBrush. The cast and the call name are unclear, and they tie this lambda to a type readers can't make sense of. The fix is to cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope and call drawContent().

ContentDrawScope is a DrawScope, so drawScope can still go straight to drawRectBrush. I don't need an accessor the way the old `.j` field was used elsewhere. The call order must not change: content first, then the rectangle on top. The same cleanup is happening in UiActionLambda's drawWithContent case, so the two should match. I should still check the other places that use `u0.E_2`. A test should confirm the content draws before the rectangle, and that the rectangle keeps the same brush, colours and style.